Several names in the mod do not follow Java conventions or say nothing about what they do. Examples are the snake_case local `gorgon_head`, and vague helpers like `doCommandStuff`, `addNBTStuff` and `initUDUN`. Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

In DelayEffect's removal hook, the code builds an ItemStack from the Ice and Fire `gorgon_head` registry entry and stores it in a snake_case local called `gorgon_head`. It checks the main hand and then the off hand against it, empties the first hand that matches, and then calls super. Nothing is broken here. The local just breaks the camelCase convention used elsewhere, so I rename it `gorgonHead`. I leave the registry path string "gorgon_head" alone, because it is a resource ID and not a Java name. The hand-check order and the super call stay exactly as they are.

This is part of a wider naming cleanup. GorgonScrollItem gets the same local rename. The other renames are `doCommandStuff` to `runCommand`, `addNBTStuff`/`addNBTStuffFAIL` to `scheduleRaid`/`startRaidCooldown`, `initUDUN` to `initTrades`, and `serverplayerentity` to `player`. Every call site has to be updated with its method, including the one in MAMT's setup. Since the change is purely cosmetic, the test is simply that the project compiles. Optionally, I can check in game that the gorgon head is still removed when the delay effect ends.